Saving a sorted batch of scanned pages is broken. The page-load step expects a batch type and view-model members that the scan view model no longer exposes. The save should work against the current view model: drop the imported pages, clear the chosen destination, and report failures.

Today PageLoadCoroutine takes its initialState as a BatchState. But the view model's batchState is a MutableStateFlow of FileCache, so the two disagree. The same holds for the failure path, where it calls copy(progressText = null) on that flow's value. On success it clears cache.selection. I probably need to point that at destinationState instead, though I still have to confirm how that state is declared on ScanViewModel2. The failure message goes through an unqualified postMessage. I will call it through StringTemplates, which is probably where that helper now lives.

The simplest fix is to type the constructor parameter as FileCache and keep the coroutine's logic the same. I should not rewrite it around resultState or pagesState directly. For that, FileCache needs a copy overload taking progressText and a groups alias, and ScanViewModel2 needs thin aliases that forward to its existing state. Callers that construct PageLoadCoroutine need a look. A test should show that a successful save removes exactly the imported page ids from pages and pageData and nulls the destination. It should also show that a failure keeps the pending pages and only clears progressText.